In the movie list, a subtitle can stay hidden and a badge can show on the wrong movie after rows are recycled while scrolling. A row that was hidden for one item keeps that state for the next. Each row should show its subtitle and badge only when its own movie calls for them.

In ContentAdapter's bind method, a null subtitle sets subtitleText to GONE, but a non-null one only sets the text and leaves the visibility alone. The badge works the other way: a getBadge() value of 1 makes it VISIBLE, and no other value touches it. Because RecyclerView reuses view holders, any visibility set for an earlier movie carries over. A recycled row can keep a GONE subtitle for a movie that has one, or keep a VISIBLE badge for a movie whose badge is not 1.

The fix is to set visibility on both branches every time a row is bound. A non-null subtitle sets VISIBLE, and any badge value other than 1 sets GONE. I could reset both views at the top of the bind method instead, but handling each branch keeps the logic beside the existing checks. The outdated comments need to be updated too. A test should bind a holder with a null subtitle and badge 1, then rebind the same holder with a non-null subtitle and a different badge value. It should then assert that the subtitle is visible and the badge is gone.